The public methods of OrderApi have names that do not match what they do. getOrderStatus actually grabs an order, confirmOrder ends one, rejectOrder asks for completion, and submitOrderBasic sends a quote. Callers and tests read as the wrong workflow steps. The methods should carry names that match the backend actions they trigger, so the code reads correctly and misuse is less likely.

In SingleOrderTest, the helper that walks an order to a given state calls OrderApi methods whose names hide the real action. For GRABBED it calls getOrderStatus, which really calls OrderWorkflowApi.snatchUpOrder. For FINISH_ASKED it calls confirmOrder, which goes to endOrder. For QUOTED and COMPLETION_ASKED it calls submitOrderBasic and rejectOrder. The cause sits in OrderApi, not here. Its wrappers were named loosely, so a reader of this switch sees "get status" where an order is actually grabbed. I could keep the old names and add comments, but the wrappers should just mirror the endpoint names: snatchUpOrder, endOrder, quoteSingleOrder and finishOrder.

Renaming breaks every caller, so I also need to update the worker fragments, the other job tests, and the multi-order calls (quoteMultiOrder, gatherMultiOrderPayment), and then grep for the old names. The arguments stay the same, so the behaviour of the switch does not change. The existing state-walk tests should still drive each order through GRABBED to LAST_DUE, and that pins down that each renamed call still reaches the same endpoint.